The sign-up screen's click listener sends each tap to static helper methods on SignUpFragment instead of to the fragment's own behaviour. The fragment's logic should be callable as instance methods, and the listener should call them on its stored fragment. This keeps every tap target wired to a single, readable entry point.

Right now SignUpClickListener switches on its action code. It passes the fragment and the view to static methods on SignUpFragment: onCloseClick, onRootClick, onSignUpClick, onChangeHeightClick, and onLoginClick as the default. None of these handlers really needs the view. Routing through statics hides what each action does. It also means the fragment's behaviour lives in two places. The fragment now has an instance onChangeHeightClick, which picks the cm or the inches dialog from currentMeasurementUnit. That is the same logic etFeet's own click listener runs. So I'll point each case straight at the fragment. Case 0 goes to closeScreenByCloseAction, case 1 to hideKeyboardAndClearFocus, and cases 2 and 3 and the default to the no-argument onSignUpClick, onChangeHeightClick and onLoginClick.

The sibling listeners for the height dialogs and pickers move to instance calls the same way, so they change alongside this. I still need to check that closeScreenByCloseAction, hideKeyboardAndClearFocus, onSignUpClick and onLoginClick exist on SignUpFragment as public instance methods. A test should show that each action code from 0 to 3, and any other code, reaches the matching fragment method.